The data-initialization hook that activities and fragments override is spelled `iniData`, a typo for `initData`. The misspelling shows up in every subclass and in comments that refer to it. It should read `initData` everywhere so the lifecycle API is clear and easy to search.

In ZoneActivity, `identity` is read from the intent's "Bundle" extra before `super.onCreate`, because the overridden `iniData` switches on it. A value of 11 shows the tourist fragment and hides the first button, 22 shows the tour guide fragment, and anything else, including 0, leaves the container empty. I only want to rename the hook, not touch that logic. The name is declared up the hierarchy, so renaming only here would stop the `@Override` from matching and fail to compile. The rename therefore has to go through BaseFragmentActivity, probably AbstractFragmentActivity and BaseFragment where it originates, and every override. That includes BaseFiltrateActivity, HotspotFiltrateActivity, the detail and user fragments, and the `super.iniData` calls.

I also want to fix comments that mention `iniData`, such as the one in `onCreate` here, so the docs stay accurate. I am not adding a deprecated alias, because no outside callers depend on the old name. The check that matters is that the project compiles with every `@Override` intact. A search for "iniData" should come back empty, and ZoneActivity should still show the right fragment for 11 and 22.